The grouped threat notification shows raw enum constant names instead of readable threat descriptions, because the string resource lookup never finds a match. It should show the same descriptions the per-threat notifications in mode 0 already display. The log message should also name the resource that was actually looked up.

Right now, for each threat in threatList, the dispatcher passes the bare enum constant name, it.check.name, to getIdentifier. The resources are probably named differently: the mode 0 notifications look them up as the constant name with underscores removed, followed by _descr_enabled. The log message in the catch block already mentions "${type}_descr_enabled", so it never matched the real lookup. getIdentifier returns 0 when nothing matches, and getString(0) throws Resources.NotFoundException. The catch then falls back to type, so users see enum names.

I'll build the resource name the same way mode 0 does, by stripping underscores and appending _descr_enabled. I'll use that same string in the log message so the logged name and the lookup agree. The fallback to type stays, so any threat without a resource still shows something. A test should check that a check whose name contains underscores resolves to its _descr_enabled string, and that a missing resource still falls back to the enum name.